The load requests for the Toutiao banner, native and rewarded-video adapters each live in a runnable whose class name is only a dollar-numbered suffix on its adapter. Nothing in that name says what the class does, and the tests have to name these classes to reach the string tables that hold the request keys and the error message. The runnables should become clearly named classes of their own, each saying which kind of load it sends. The tests should follow them and still check the same keys, sizes, error message and user-data token.

Today TTAdaptersTest pulls its lookup keys from three classes named TTATBannerAdapter$3, TTATAdapter$2 and TTATRewardedVideoAdapter$3. LAYOUT_TYPE and SIZE_TYPE are decoded from the banner class's getEncodedStrings at offsets 4 and 15. The size helper builds localExtras using keys decoded from the native class's getEncodedTable at offsets 0 and 9. The native error test decodes its expected message from offset 154 with length 28. The rewarded-video test decodes a token from the reward class's getShortTable at 59 with length 22. The tests depend on those classes only for their tables. It is unclear what the suffixes mean, and they tie the tests to the position of an unnamed runnable inside each adapter.

The new named runnables are TTATBannerLoadTask, TTATNativeLoadTask and TTATRewardVideoLoadTask. Each takes the adapter, the context and the extras maps as constructor arguments, and each keeps its own table. I could have left the tests pointing at the old names through some alias. But the adapters now create these task classes, so the old names probably stop existing, and the tests have to point at the classes that really hold the tables. I keep every accessor name as it was: getEncodedStrings on the banner task, getEncodedTable on the native task and getShortTable on the reward task. That way the only edit in the test is the class name, and every slice call stays as it is.

The main thing to get right is that each table carries over unchanged. The offsets, lengths and keys in the test are fixed numbers. If one entry moves, a different string decodes, and the test would then check a key the adapter never reads. The comments on the native and reward classes say the slices cover the tables end to end. For the native table they run from 0 to 181 over 182 entries, which is where 154 plus 28 ends. For the reward table they reach 81 entries, which is where 59 plus 22 ends. So the last slice the tests use is the final one in each table, and any change in the table's length would show up there. The accessors may return null when their helper check does not pass. The tests have always relied on them returning the table in the test setup, and I change nothing about that.

Besides the test, the adapters must construct and post the new tasks in place of the anonymous runnables. That work belongs to the adapter files. The test's javadoc comments that name the source of the keys need the new names too. The comment on size should say TTATNativeLoadTask reads those keys, and the comment above LAYOUT_TYPE should name TTATBannerLoadTask.

The tests should keep pinning down the same behaviour. The banner layout and size-type keys must select the size. The native width and height keys must reach the slot. A native request of unit type 9 with layout type 1 must end in an onAdLoadError whose text ends with the decoded message. The rewarded-video user data must become the slot id on both entries, whether the data is the decoded token or a JSON string. If all of these still pass against the new classes, the move has kept the keys and the behaviour intact.